The movement code in Monster, and the same logic in its sibling classes, uses misleading names. A "moveMode" is really the direction to face once a walk ends, "spawnCount" really counts outstanding counted moves, and "setSubState" really sets direction. I want these names to describe what they do, so the logic reads correctly and is not misused.

In Monster's per-step movement, when the computed direction differs from attributes[15], the code calls setSubState with it. When the walk finishes (stuckCount reaches 4, or the position equals targetX/targetY), it calls setState(0) and then setSubState(moveMode). The value moveMode is the one setTarget stores from its third argument, so it is the direction to face on arrival. The walk is flagged with bit 2048 when setTarget is called with counted set, and finishing such a walk decrements the static spawnCount. That counter tracks pending counted moves, not spawns.

The fields and methods are declared on GameObject and shared by Enemy, Enemy2 and Monster. So the renames must be made together everywhere: moveMode becomes endDirection, spawnCount becomes pendingMoves, and setSubState becomes setDirection. defaultMode and applyDefaultMode also become heading and applyHeading, and pendingState becomes requestedState. Behaviour must not change, so a test only needs to confirm that a counted setTarget still raises and then lowers pendingMoves, and that the monster ends facing the given direction.